The dashboard fragments hand small UI updates to separate helper objects in other packages. In the groups screen these are the connect/disconnect visibility toggles and the group-list refresh; the log screen does the same for its entries. Understanding what happens when the service connects, or when a group update arrives, means jumping across several files for a line or two of logic. The updates should be inline, readable where they happen, with the same on-screen behaviour.

Right now GroupsFragment's onConnected and onDisconnected launch coroutines on Dispatchers.Main and pass ShowGroupsLoading(this) and HideGroupsLoading(this) as the block. updateGroups returns early when adapter is null, and otherwise posts DispatchTask(this, newGroups, currentAdapter) through runOnUiThread on the MainActivity, if there is one. Each helper is a thin wrapper that needs the fragment passed in, and that indirection hides very little work. I'll replace them with lambdas. The connect callbacks become setContentVisible(true/false). The group update maps each OutboundGroup into a ProxyGroup, assigns the result to currentAdapter.groups, and calls notifyDataSetChanged. I still need to check that those helpers did exactly this and no more, so behaviour doesn't drift. The imports change to match: the app.connect helpers and DispatchTask go, and rendalin.ProxyGroup comes in.

I'm keeping the early return on a null adapter and the null-activity drop, because the existing comment describes them as intended. LogFragment gets the same treatment. appendLogs trims the list to 300 lines from the front, and onConnected and clearLogs clear it and refresh. The error toast in SelectOutboundAction becomes a plain showGroupError call. After that I'll check whether the connect helpers have other callers before removing them. A test should check that updateGroups replaces the adapter's groups with one ProxyGroup per incoming group. It should also confirm that connect and disconnect toggle content visibility.